When a search returns nothing, the search screen falls back to the module list by running an empty type 1 search. If that fallback also comes back empty, it starts yet another fallback, looping without end and wasting work on the UI thread. An empty fallback result should simply stop.

Right now LoadListSearch sets up the adapter when it has results, and otherwise always starts a fresh LongTimeConsumingOperationLetras(1, "") to show the module list. That fallback is itself a type 1 search with an empty query. So when the module list is empty or comes back null, the result lands back in LoadListSearch, takes the else branch again, and starts the same operation once more. This repeats forever, each round replacing operationLetras.

My fix guards the else branch. A retry happens only if this call is not the fallback already, meaning tipo is not 1 or the query text is non-empty according to Utils.checkStr. I rely on checkStr treating both "" and null as empty, and that still needs a check. I also want to look at whether a real user search of type 1 with a blank query should fall back. It probably should not, since that is exactly the fallback request. A test should confirm that an empty result for a non-empty query starts one fallback, and that an empty result for type 1 with "" starts none. I also update the Javadoc to say this.